The app has no image gallery screen. Users want to open a full-screen slider that pages through pictures, shows a large image with a loading indicator, offers left and right arrows, a title, a position number and an up/back control, so pictures can be browsed comfortably.

The resource class R currently declares drawable and mipmap entries but has no id or layout inner classes. The gallery code I am writing needs to refer to two new layout files, a slider screen and a per-image item, plus the views inside them. That means R must have a layout class with gallery_slider and gallery_imageitem, and an id class with pager, left_arrow, right_arrow, title, number, up, status_holder, mBigImage and mProgressBar. I follow the existing pattern: a public static final nested class holding public static int fields and a private constructor, placed in resource-type order ahead of mipmap.

The id values need to sit in the 0x7f08 range and the layout values in 0x7f0b, so they must not collide with existing resources. The layout XML files, the gallery activity or fragment, its pager adapter and probably the manifest entry still need to be written alongside this. A test should confirm the slider inflates, that each id resolves to a view, and that the arrows page through the images.